When an existing custom tuning is opened for editing, the screen looks as if no strings had been added. The new-string number still reads the starting value, and the legend stays hidden. The input row is still offered even when the tuning already has the maximum number of strings. The edit view should match the state it would have if those strings had been entered one by one.

When NewTuning loads a saved tuning, it fills frequencyViews and stringNameViews from tuning.frecuencias and tuning.nombres_de_notas, and it shows saveAffination and cancelAffination. It does not touch numero_de_nueva_cuerda, leyenda, linea_nueva_nota or leyenda_nueva_nota. Those views are probably updated only by the add-string path, so a loaded tuning leaves them at their initial state. I'll apply the same rules here, counting the loaded strings as added. The label becomes size+1, formatted with %02d. The legend shows when there is more than one string. When size-1 reaches maxStringIndex, the input row and its legend are hidden. I'm copying the conditions rather than calling the add handler, because replaying adds would duplicate the view filling. I still need to check that these conditions match the add path exactly.

The tests should pin down two cases. A one-string tuning should show "02" and keep its row. A seven-string tuning should show "08" with linea_nueva_nota set to GONE, which probably means maxStringIndex is 6.